On the vision-test tab, swiping the chart in the direction the letter E opens does not work: the chart never receives the rest of the gesture, so the grade never goes up. Swipes should register and move the test up a line. Listeners should also learn which grade the test moved from, not only which grade it moved to.

In VisionView.onTouchEvent I handle the gesture in the switch and then return super.onTouchEvent(event). For a View that is not clickable that is false on DOWN, so MOVE and UP never arrive and the swipe is lost. I keep calling super so the default handling still runs, but I return true so the view always claims the gesture. I prefer this to marking the view clickable, which would tie swipe handling to click state. With a ViewPager around the chart, the pager may still intercept a horizontal drag, so the test should send real touch events through the activity on that tab.

nextGrade passes the new grade as both the from and to arguments. I save the grade in a local before incrementing and pass it as the first argument. The grade-52 branch still reports 52 twice with isMax true. The listener is still called without a null check. The test should swipe three times the way the letter opens and assert that the grade reaches 41.